GetVehicleData no longer builds against the library's current API. The types it uses for the session state, the selected virtual key, the BLE connection step, the single data reading and the window and door status objects have all been renamed or reshaped. The overridden callable hook on SdkOperation now goes by toSingleCallable. The operation should compile again and behave exactly as it does now. A closed session must still fail before any key or BLE work, with the same message. Every status bit must still land on the same window or door position, and the bit decoding must stay unchanged.

Today execute first asks the Session whether Session.State.SESSION_OPEN is open. If it is not, it returns a SessionClosedException with the text "SDK session is closed, call KAAS#openSession() first". Otherwise it takes the selected virtual key from a VirtualKeySelector and pipes it through ConnectionGuard.fromClient(bleClient), then through a VehicleDataMapper built from the primary and secondary VehicleSelection and the requested data items. The pipe uses a method called x. Around that sit two static helpers. toBits turns a VehicleDataResponse.DataPoint value into at least sixteen lowest-bit-first characters. applyState writes one window or door state into a status object by position.

These names no longer exist on the library side. Session state now lives in SessionStore, keyed by SessionStore.SessionKey.SESSION_OPEN. Key selection is SelectedVirtualKeyProvider. The connection step is RckCommandHandler.forClient. The single reading type is Reading. The status holders are WindowsCloseStatus, DoorsCloseStatus and DoorsLockStatus, with positional setters, setWindow0 to setWindow5 and setDoor0 to setDoor6, in place of the named ones such as setFrontLeft or setTailgate. The companion mapper is already moving to the same vocabulary: it uses Reading, FloatValue, LongIdList and fetchItems. So this file has to follow, and the constructor's injected parameter types change along with the fields.

For the reactive chain I'm dropping x in favour of plain flatMap. VehicleDataMapper is a Function<VirtualKeyPrivate, Single<VehicleDataResponse>>, which is exactly what flatMap on a Single takes. So the mapper plugs in without any adapter. RckCommandHandler.forClient probably returns a function of the same shape that yields the key once the connection is ready. That still needs a look to confirm it gives back a Single<VirtualKeyPrivate> and not something the mapper can't take. I don't want a wrapper type here, because the standard operator keeps the order of connect-then-read plain to see.

The riskiest part is applyState. With positional setters, the meaning of each index now rests on order alone. I'll keep the case numbering exactly as it is: windows map 0 to 5 onto setWindow0 to setWindow5, and doors and locks map 0 to 6 onto setDoor0 to setDoor6. The existing comment still holds. Callers loop over eight positions, index 7 falls through every switch, and index 6 is ignored for windows. The instanceof pairing between each status type and its state type also stays, so a mismatched pair still does nothing. toBits keeps its body. Only its parameter type changes to Reading, so a value that is neither Float nor Integer still throws ClassCastException.

Beyond this file, the createCallable override becomes toSingleCallable, still just delegating to super. Anything calling the old name needs updating, and that still needs a search. The DI bindings for SessionStore and SelectedVirtualKeyProvider must exist wherever GetVehicleData is provided, or injection will fail at build time. The unused imports of ConnectionGuard, Session and VirtualKeySelector go away.

A test should pin several things. A closed SessionStore must produce the SessionClosedException with the same message, and the key provider must never be subscribed. For applyState, each index 0 to 6 must reach the matching door setter and 0 to 5 the matching window setter, while index 7, and index 6 for windows, leave the object untouched. toBits on the documented example must still give "0110000000000000" for 6. Finally, a happy-path test should check that the chain calls the connection step before the mapper and emits the mapper's response.